The video picker's list adapter names its inner view holder class CVRVAdapter. It is a holder, not an adapter, so anyone reading ChooseVideoRVAdapter, the activity that uses it, or the test that casts rows from the RecyclerView is misled about what the type is. The local formatter in the bind method is called nf, which says nothing. Names in the picker and in nearby screens should say what things are. Displayed durations, check-overlay handling and every other behaviour must stay exactly as they are.

ChooseVideoRVAdapter extends BaseQuickAdapter with its inner class CVRVAdapter as the holder type. That class extends BaseViewHolder, its constructor calls ButterKnife.bind to fill cvRvImg, cvItemSecond, cvItemPoints, cvCheck and cvItem, and convert takes it as its holder. So the name is simply wrong about what the class is. I'll rename it to CVRVHolder, which matches the ProductAdHolder naming in ProductAdapter. I'm not moving it into its own file or making it static, because a plain rename keeps the change mechanical. In convert I'll rename nf to twoDigits and leave the arithmetic alone: duration/1000, minutes by /60, seconds by %60, both formatted with the "00" pattern, and cvCheck set to GONE on every bind.

The rename goes beyond this file. ButterKnife looks up its binding class by name, so the ChooseVideoRVAdapter$CVRVAdapter_ViewBinding class has to become ChooseVideoRVAdapter$CVRVHolder_ViewBinding, including its field and constructor types, or bind won't find it. EditingRulesTest casts findViewHolderForAdapterPosition(0) to the old type and needs updating too.

While I'm renaming, I'll tidy the neighbours in the same way. In ChooseVideoActivity, i becomes position and the magic 1 passed to setVideoImageDisplayType becomes its named Jzvd constant. In ProductAdapter, getRingDuring becomes getRingDuration and the mFormat pair get clearer names. Other callers of getRingDuring probably exist and still need checking.

For tests, the existing check is what matters. A row bound to a 65000 ms item shows "01" in cvItemSecond, then rebinding to a shorter item drops that minute. That test passing through the renamed type shows the holder still binds its views and the formatting is unchanged.